The missed-call-record presenter, like several other presenters and the notification support class, is written against helpers with unclear names: `k6.a_2.c(...)` with `.a { }`, and schedulers `ka.a_2.b()` and `p9.a_2.a()`. Nobody reading the code can tell which event bus or threads are involved. The code should say plainly that it listens on the app's event bus for the "key_is_refresh_call_log" event and runs network calls on the IO scheduler with results on the Android main thread. This matters so the module can be read, reviewed and maintained. Runtime behaviour must not change.

The presenter does three things through these unclear helpers. In `initObservers` it subscribes to "key_is_refresh_call_log" with a Boolean payload, using the `.a { }` form, which takes no lifecycle owner, and calls `onRefreshCallLog()` on the view. The fee request and the two call-record page requests (the first page and `curPage + 1`, both with a page size of 20) chain `subscribeOn(ka.a_2.b())` and `observeOn(p9.a_2.a())`, sometimes in the opposite order. From how they are used, `k6.a_2.c` is the LiveEventBus `get`, `.a` is `observeForever`, `.e(owner)` is `observe(owner)`, `ka.a_2.b()` is `Schedulers.io()` and `p9.a_2.a()` is `AndroidSchedulers.mainThread()`.

I will call those APIs by their real names and import them directly, matching each call one for one. I won't change the semantics along the way. Here that means the refresh subscription stays `observeForever`, as `.a` was, and does not become an owner-bound `observe(lifeCycleOwner)`. The `lifeCycleOwner` local stays unused in this method. Whether this subscription should be bound to the view's lifecycle is a separate question that still needs a look, not something to fold into a rename. The order of the `observeOn` and `subscribeOn` calls in the page requests can stay as it is, because where `subscribeOn` sits in the chain doesn't affect which thread it picks.

The same renaming goes through the sibling classes: the notification support class, the interact presenter and the close-friends presenter. There `.e(owner)` becomes `observe(owner)`. Any `onSubscribe(d: q9.b)` override becomes `onSubscribe(d: Disposable)`, and the `k6.a_2` import goes away. The remaining files likely need the same pass. A test should post to "key_is_refresh_call_log" and check that `onRefreshCallLog()` fires. It should also check that a stubbed `webApi` response reaches the `BaseObserver` on the main thread after being subscribed on IO.